Two problems affect consent fields in forms. First, a custom consent section whose title uses the correct spelling "benefit" does not get the benefit icon, because only the misspelling "benifit" is recognised. Second, on a consent screen where the form's button panel should stay hidden, closing the long-description view shows the panel again. Correctly spelled titles should get the benefit icon, and the panel should stay hidden where it belongs.

In the "consent_custom" branch, the icon is chosen by testing the lowercased title against keywords in order, and the first match wins. The benefit test only looks for "benifit", so a title like "Benefits of taking part" falls through to the later checks. I want to match "benefit" as well as keep "benifit", so forms already written with the misspelling still work. The drawable is named benifit_icon. I leave that name alone, since renaming the resource would touch other files for no real gain. Because order matters, the benefit check stays first. A test should confirm that both spellings map to the benefit icon.

In the click handler, the long-description path hides the button panel and toolbar. When consent_done is tapped, both are restored to VISIBLE without condition. The consent_button flag apparently means the panel should not show for this field, so restoring it there is wrong. I'll make the panel's visibility depend on consent_button and keep restoring the toolbar as before. The margin comment also needs fixing: the margin goes back to 60dp whenever the long text closes, not only when the panel reappears. A test should pin down that the panel stays GONE after done when consent_button is true, and is VISIBLE when it is false.